Mail filtering and attachment collection in MailReader misbehave on ordinary mail. A message without a subject or received date makes filtering throw, and then every loaded message is processed as if no filter had been set. Multipart body parts are saved as attachments. If reading a message fails partway, the folder is left open and half-collected attachments are still returned, yet the method reports success. I want a failed filter to select no messages. I want a failed collection to leave the folder closed without expunging and to report failure, so callers never act on partial results.

Today the filter loop calls getSubject() and getReceivedDate() and uses the results without checking them. Both can be null. A message with no subject therefore throws a NullPointerException inside the try, and the catch only prints the trace. `messages` was meant to be replaced at the end, so it still holds the full unfiltered set, and collectAttachments() runs over everything. For a method whose job is to narrow down messages that later get expunged with close(true), this is the worst outcome. I will guard both null cases. A message without a subject or date simply fails to match. In the catch I will set `messages` to an empty array, so a failed filter keeps nothing. I prefer that to keeping the full list and hoping the caller notices.

In collectAttachments, the second else-if repeats the "text/plain" test, so it can never match. It was clearly meant to skip another kind of part, and "multipart/" is the sensible one: nested multiparts are not attachments. Also, when an exception is thrown, folder.close(true) is skipped and the folder stays open. I will close it with false in the catch, so nothing is expunged after a partial run. That close is guarded by isOpen() and its own try, because close can throw too. I will also null out `attachments` so no partial list leaks out. The filter method then returns `attachments != null` instead of a constant true, and the getAttachments doc needs to mention the failure case. MailRecover has the same duplicated code, so it needs the same fixes.

Tests should cover these cases. A message with a null subject under a subject filter, and one with a null date under a date filter, should be skipped without error. An exception while filtering should give no messages. A multipart/alternative part should not become an attachment. A part that throws should make the method return false, make getAttachments return null, and close the folder without expunging.